The layout inflation test reports only the top-level exception for each layout that fails to inflate. That message is usually a generic inflation error, so the real cause stays hidden. Failure reports should show the underlying causes so broken layouts can be diagnosed quickly.

LayoutInflationTest loops over the layout files, looks up each id reflectively through R.layout.class.getField(name), and inflates it into a FrameLayout. Any Throwable is caught, and only name plus the exception's toString goes into the failures list. Inflation errors usually wrap the real problem, such as a missing attribute, a bad class name or a reflection failure. So the final assertion message names the layout but not why it failed. The reflective lookup also needs the app's R class, which the test probably can't resolve without an explicit import of com.versant.corneasocietyofindia.R. I'll add that import.

I could print stack traces, but keeping everything in the failures list leaves the single aggregated assertion message self-contained. After recording the top-level error, I'll walk getCause() until it is null and add each cause as an indented entry. A getCause() chain that loops back on itself would not end, though the usual wrapping chains end in null. A check should confirm that a layout with a bad view class reports its root cause in the message.